The back arrow in the title bar does nothing on screens that give it no handler of their own, such as the About screen. Tapping it should close the current screen and return to the previous one, as users expect from any back control.

Right now BaseActivity.setupViews only looks up the loading view. Nothing connects the title bar's iv_navigate_before to any behaviour, so a screen that doesn't attach its own listener leaves the arrow inert. I don't want to repeat the same listener in every such activity. Instead I'll have the base class find the view, null-safely since some layouts have no title bar, and call finish() on click. A subclass that needs custom behaviour can set its own listener after calling super.setupViews and replace this one. I still need to check that subclasses call super before touching the view, or their listener will be overwritten.

For the test, I'll extend the existing SettingJobTest flow that opens the About screen and taps the logo. Afterwards it should click iv_navigate_before and assert that the activity isFinishing. That pins down the default back behaviour on a screen that has no handler of its own.